The view-binding classes for several screens look up their views through R.ViewIds rather than the standard R.id resource ids. MallMoreActivity's binding and others of the same kind, such as the notice, play-method, goods-detail and match-info screens, are affected. The identifiers are probably not what the build generates for layout ids, so these bindings either do not compile or do not resolve the ids defined in the layouts. Every binding should resolve its views through the normal id resources, so these screens build and bind their back buttons, titles, lists and click handlers correctly.

MallMoreActivity_ViewBinding binds iv_back, tv_title, tv_balance, tv_recharge and contentLayout, and every lookup passes R.ViewIds.*. The helpers findRequiredView, castView and findRequiredViewAsType take an int resource id. They throw when the id is missing from the layout, and the message names the field and, where there is one, the method. The layout ids probably live in the generated R.id class, and R.ViewIds is unclear to me. Whether it resolves at all, and to what, still needs a look. Pointing each lookup at R.id.<name> matches how the layouts declare these ids and matches the usual binding convention.

I considered keeping R.ViewIds and making it an alias for R.id. That would leave a nonstandard indirection across every binding class, and it would depend on the aliases and the real ids never drifting apart. A direct switch to R.id is simpler. I keep the id names identical (iv_back, tv_recharge, contentLayout and so on), because the layouts must define exactly those names, or findRequiredView will throw at bind time. The error strings, the castView target types and the click wiring stay as they are. The DebouncingOnClickListener instances still forward to target.onClick(v), which tells the back and recharge buttons apart by view id. That comparison inside the activity probably uses R.id as well and should get a check. The same substitution is needed in every other binding class that uses R.ViewIds: NoticeActivity, PlayMethod2Activity, MallGoodsDetailActivity, MatchInfoDetailActivity, and any more that a search for R.ViewIds turns up. In MatchInfoDetailActivity, iv_share feeds mIvPredictiveGuidance, and that pairing must survive the change.

For tests, a build that compiles with no remaining R.ViewIds references is the first check. Beyond that, inflating MallMoreActivity and binding it should not throw, every bound field should be non-null and of its declared type, and clicking iv_back and tv_recharge should each reach onClick with the matching view id.